Every Robolectric test class repeats the same setup and teardown just to start and stop the fake forum server through ForumTestSupport. It should be handled once, so test classes contain only their tests and a new test cannot forget it.

Today each test class, including MainScreenTest, PaiTabsTest, GiftDialogPagesTest, AllForumsTest and ReplyDialogTest, has a setUp annotated with Before that calls ForumTestSupport.startServer(), and a tearDown annotated with After that calls stopServer(). The pairs are identical across classes. They exist only because the server's lifecycle is not tied to the test environment. I want that lifecycle to live in one shared place that every Robolectric test goes through. Then I can delete these methods and their Before and After imports everywhere. A common base class or a rule would still need each class to opt in, which is the same thing people forget today.

The main risk is state. Many tests read and mutate ForumServer.store(), for example the short_videos and forums arrays, and storing replies. Wherever the server ends up being started, the store must still come back fresh for every test, or one test's edits will leak into the next. I still need to confirm the central hook gives that guarantee, and that it runs before each test builds MainTabActivity. The existing suites should pass unchanged. The check that matters is a test that edits the store followed by one that expects the defaults.